The TV guide's focus handling gets its background drawables from a separate resource holder instead of the app's own generated resource identifiers. This affects guide cells, channel rows and date rows. The same holder supplies layouts, view ids and strings to the guide adapters. Maintaining a second copy of these ids adds indirection and can drift from the real resources. Backgrounds, layouts and focus targets should resolve straight from the app's resources. Focus, active and default visuals must look and behave exactly as they do now, so the guide stays correct when resources change.

MenuFocusListener is a View.OnFocusChangeListener that switches on an integer type. In the guide cell case it records the view as the adapter's focusedView when focus is gained. It never clears that on loss. It then swaps the item layout between the focus and default backgrounds. Case 3 handles channel rows, and the default case handles date rows. Both pick between active and non-active variants: tv_guide_item_active_focus or tv_guide_item_focus on gain, and tv_guide_item_active or tv_guide_item_default on loss. The date branch also records focusedDateView on gain. Every one of these drawable ids currently comes from AppResource.Drawables.

That holder duplicates what the build already generates. Its values have to agree with the real resource table, and nothing ties the two together. It is probably the weak point whenever resources are added or renamed. The same pattern runs through the guide. DateAdapter inflates its layout and looks up dateTitle and dateItem through AppResource. ChannelAdapter gets its all-channels string and its focus target ids there. GuideCellHolder sets its default background and next-focus ids from it. Fixing only this listener would leave the guide half on one source and half on another, so I'm treating all of these as one piece of work.

I'll import com.tormelix.androidott.R and reference R.drawable entries by the same names. I'll drop the app.resources.AppResource import. The code does suggest other routes. I could keep AppResource and correct its values, or make its fields forward to R. Both keep a layer that adds nothing, and anyone reading the listener would still have to chase the indirection. Using R directly makes the compiler reject a missing drawable or id at build time.

The names must match one for one. The four drawables used here are tv_guide_item_focus, tv_guide_item_default, tv_guide_item_active and tv_guide_item_active_focus. Each needs to exist as a drawable resource under exactly that name. The control flow stays as it is: the switch on type, the isActive checks on the channel and the EPG date, and the focusedView and focusedDateView assignments that happen only on gain. The listener's visual result should be identical. The elsewhere-views also reference R.id values such as textInfoItem, guideDateList, channelItem and dateItem, plus R.string.EPG_ALL_CHANNELS. Those need to exist in the generated class under those names too.

Beyond the files named above, more places in the project probably still reach into AppResource. Before the holder can be retired I need to search for every remaining use. Deleting it too early would break the build. Leaving it in place once it is unused is harmless but misleading. I'll also check that the R import points at the package that actually owns these resources and not at a library's R.

A test should pin the listener's behaviour per type. For the guide cell, gaining focus sets focusedView and the focus drawable, and losing focus sets the default drawable and leaves focusedView as it was. For channels and dates, gaining and losing focus should each apply the right background for an active item and for an inactive one. For dates, focusedDateView should be set on gain. Comparing drawables through the resources, for example by constant state in a Robolectric-style test, would catch a wrong or swapped id. An adapter-level check that DateAdapter's creation does not throw the missing-view exception would confirm the layout and id references line up.